The logging helper is named LogUtil, which says nothing about its role and sits awkwardly next to clearer names across the app. We want every caller to use a clearer app-wide logging name, so the codebase reads consistently and the helper is easy to find.

In this WebViewClient, a failed capture is caught and handed to LogUtil.logException("TAG", e), and sharing continues with a null image path. The logging class is probably being renamed project-wide to AppLog. I will not leave LogUtil behind as a forwarding alias, because two names for the same thing would keep the inconsistency going. So this file needs only two edits: the import and the one call, switched to AppLog.logException with the same tag and exception. The catch behaviour, the "j34" statistics event and the intent that follows stay exactly as they are.

Other callers move the same way, among them the summary activity, the Alipay classes and SyncPresenter, and the method names such as debug, logInfo and logErrorText stay unchanged. I still need to search the project for any remaining LogUtil references. A test only needs to confirm that the build compiles and that a failed capture still logs and still goes on to share.